The type-URL checks in the key-parsing branches of MultiTypeHandler wrap the field access in parentheses before calling equals, as in `(serialization.typeUrl).equals(...)`. The parentheses do nothing and make the checks look as if something special is going on, which slows down anyone reading or reviewing this dispatch code. Please tidy these checks so they read as a plain field access followed by equals. Behaviour must not change. The same key-type URLs are accepted, and the same IllegalArgumentException messages are thrown on a mismatch, in every branch.

The handler's switch has several cases: the AesCtrHmacAead branch, cases 19 through 22, and the default branch. Each one checks `serialization.typeUrl` against a fixed type URL string. The AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20Poly1305 and XChaCha20Poly1305 branches all write the access as `(serialization.typeUrl).equals(...)`. In Java, parenthesising a simple field access has no effect. Member access already binds tighter than the leading `!`, so `!serialization.typeUrl.equals(x)` already means "not equal". The parentheses are noise, and the wrapping is consistent across every branch, so a reader may start looking for a cast or a side effect that isn't there.

The fix is to drop the parentheses and keep everything else exactly as it is. I could flip the call to `"type.googleapis.com/...".equals(serialization.typeUrl)` so a null typeUrl yields false instead of a NullPointerException. That would be a change in behaviour, though: a null URL would then fall through to the IllegalArgumentException path. The task is purely readability, so I won't make that change. Whatever currently happens with a null typeUrl stays the same. Extracting the URLs into constants or a shared helper would also go beyond a cleanup and would touch every branch's structure, so I'm not doing that either.

The comment in the first branch matters here. It says a mismatched URL throws the unchecked IllegalArgumentException, and only protobuf parse failures become GeneralSecurityException. That contract has to survive untouched. I'm only editing the condition expression, so the throw statements and their exact messages stay identical. That includes messages that name a different class than the branch, such as "AesEaxParameters.parseParameters" in the key-parsing case, and the existing "Parsing AesEaxcKey failed" text. I won't "fix" those strings in passing, because callers or tests may match on them.

Nothing else should need to change. The field and its type are untouched, and no other file depends on how the expression is spelled. Every branch should be done the same way so the style stays uniform. If there are other `(serialization.typeUrl)` occurrences elsewhere in the file beyond these branches, they probably deserve the same treatment, and I should check.

This is behaviour-preserving, so existing tests should pass unchanged. If coverage is thin, a test per branch is worthwhile. It should confirm that a serialization carrying the matching type URL proceeds to parsing. It should also confirm that a wrong URL produces IllegalArgumentException with the same message, not GeneralSecurityException. That pins the one property this edit could plausibly disturb if a negation were dropped by mistake.